The shared helper that puts the audio cache services into the foreground has the same name as the framework's own startForeground, so calls to it read like the platform method. It should get a distinct name so callers can tell them apart, with no change in behaviour.

AudioCacheSaver extends IntentService and declares a static startForeground(Service, int). That helper calls service.startForeground(id, notification) with a notification built on the "audio_cache" channel. Because the class is itself a Service, the helper overloads the inherited instance method. A bare startForeground(this, NOTIFICATION_ID) inside onStartCommand looks like a call into the framework, and a reader has to check the argument types to see which one runs. AudioCacheUpdater calls it as AudioCacheSaver.startForeground, which is just as easy to misread.

I'm renaming the helper to startInForeground and leaving its body and signature alone. Moving it into a separate utility class would also remove the clash, but the rename is enough and leaves less to move. The call in AudioCacheSaver.onStartCommand and the one in AudioCacheUpdater both need updating, and I should search the project for any other callers. Behaviour stays the same, so a test only needs to confirm that both services still go to the foreground when started.